The dialog keeps its list rows and the selected row index in two fields named `xtCs` and `xtI`. The names say nothing about what they hold. Readers keep returning to the comments to learn that one holds the row texts and the other the checked row. The bookmaker list adapter, the search-result spinner and the single-choice handling all read these fields, which makes the code hard to follow and easy to misuse. The fields should have names that state their purpose. Everything else stays as it is: the public setters, the row layouts and how selection behaves.

The dialog stores two pieces of state for its list modes. `xtCs` is a CharSequence array that holds every row text. `xtI` is the index of the checked row. They are set through `setExtraCharArr` and `setExtraInt`. `BookMakerListAdapter` reads them in its constructor, in `getCount` and in `getView`. The search-result branch for `MULTIREG_USERDATA_SEARCHABLE` rebuilds `xtCs` with the cancel entry "Annulla" in slot 0 and then feeds it to the spinner's ArrayAdapter. The click listener in `setAsChooseBkmList` reads the URL at `(position*4)+2`. The checkbox listener writes `position` back into `xtI`.

Nothing here is broken. The problem is that every reader has to decode two opaque names, and the comments keep restating "xtCs holds the row texts and xtI the index of the checked row". I want to rename the fields to `rowTexts` and `checkedItem`, so the code says this itself and the comments describe layout instead of translating names. Because this is a pure rename, the index arithmetic must come through exactly as it is: `2p-1`/`2p` in single-select mode, `4p+1`, `4p+2` and `4p+3` in single-click mode, the `(length+1)/2` and `length/4` counts, and the `i+1` offset for the search results.

I keep the public setters `setExtraCharArr` and `setExtraInt` under their current names. Callers elsewhere in the project probably use them, and changing them would widen the change for little gain. I also leave `xtB` and `xtS` alone. Their meaning is not documented near their declarations, and guessing a name for them would be worse than the current one. The private methods `setSingleChoiceItems` and `setAsChooseBkmList` take parameters with the same names as the fields. I rename those parameters too, so the shadowing stays consistent instead of mixing old and new names. The adapter still reads the fields, not the parameters. I still need to check the full body of `setSingleChoiceItems` to confirm it does not use the parameter in a way that matters.

Name collisions are the risk. `BookMakerListAdapter` is a non-static inner class with its own `ctx`, `type` and `currentCheckedItem`. I need to make sure it has no member or local called `rowTexts` or `checkedItem`, because one would silently shadow the outer field, and in `getView` that would break the `position==checkedItem` comparison or the assignment in the click listener. The anonymous listener in `setAsChooseBkmList` qualifies the field as `DialogSS.this`, and that qualification has to be kept. Every comment that mentions the old names gets updated too, so none of them points at a field that no longer exists.

The search branch reassigns the array to a one-element array holding only "Annulla" when the first result's id is "8095". Entries that fail to parse or decode leave null slots. Both behaviors stay exactly as they are. This change only renames things, so it makes no new guarantees about nulls.

No behavior is supposed to change, so tests should confirm that nothing moved. In single-select mode the row count should still be `(n+1)/2`, and the row whose index matches the value passed to `setExtraInt` should be checked. Checking another row should uncheck the previous one and keep the new choice when rows are rebound. In single-click mode, tapping row p should open the URL at index 4p+2. The search spinner should still show "Annulla" at position 0, paired with an empty id in `ContextItems`. The project also has to compile with no reference to the old names left anywhere in the file.